Renaming a saved edge lighting colour does not rename it: the rename dialog removes the colour instead of changing it in place. Users expect the colour to keep its place with the new name. A stored colour therefore needs to be traceable to its saved row.

EdgeEntity carries only a name and an ARGB colour, and it parcels exactly those two fields. Nothing in it ties an instance to its row in the colortab table. An edit therefore has no key to target. The rename dialog currently falls back to removing the entity, and there is no way to update it. Matching rows on the name would break, because the name is exactly what a rename changes.

I'll give EdgeEntity a long id that defaults to -1, meaning "not stored yet", with a getter and a setter. The id has to be parceled as well, since the entity reaches dialogs through a Parcel. Otherwise the dialog would get an entity with -1 and update nothing. The id must be read first in the constructor and written first in writeToParcel, so the two orders match. The repository sets the id from the insert result on add and updates by _id. A test should round-trip an entity through a Parcel and confirm the id survives. It should also confirm that an update after an add changes that same row.